The book, chapter and class-name lists depend on the project's own recycler adapter base classes (DiffListAdapter, ItemAdapter) and their nonstandard holder and submit methods. These lists should run on the standard RecyclerView list adapter, so the custom recycler layer stops being a separate thing to maintain and understand.

Right now BookSelectAction takes fragment.bookListAdapter as a DiffListAdapter and, once a successful load result arrives (status ordinal 0 with non-null data), calls submitList on a mutable copy of the list. Its sibling adapters use the same custom base or ItemAdapter, with methods like createHolder, bindHolder and submitItems. ChapterAdapter, BookListAdapter and ClassNameAdapter are all being moved to extend ListAdapter<Object, RecyclerView.ViewHolder> and override the real onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Every caller that holds these adapters has to follow. That includes BookClickListener, ChapterListClickHandler, ClassNameCallback and this action. I could keep a thin DiffListAdapter subclass of ListAdapter as an alias, but typing callers against the platform class directly removes the indirection completely.

For this action, only the local variable's type changes. The null checks, the submitList call and the toMutableList copy stay the same. The fragment's bookListAdapter field probably needs its declared type changed as well, and I still need to check that. A test should confirm that a successful load still submits the books, and that a null adapter or null data is still ignored.